On first start outside the consent region, when the consent status comes back UNKNOWN, the app never leaves the splash screen. Users outside the region should go straight to the main log screen with result_gdpr set to true, because no consent choice is asked of them.

In showConsentForm, a PERSONALIZED status opens MainLogActivity with result_gdpr true, and any other known status opens it with false. For UNKNOWN there is only a branch for consentInfo.isRequestLocationInEeaOrUnknown() being true, which opens GDPRActivity and finishes. When that check is false, nothing happens and the splash screen stays up forever. That is the dead end to fix. I am adding an else branch that starts MainLogActivity with result_gdpr true and then calls finish(), so it behaves like the other exits. I use true because outside the region there is no consent choice to restrict anything, and that matches what the test expects. I keep the failed-update path opening GDPRActivity as it does now, and I update the method's doc comment to describe the new UNKNOWN behaviour.

The test should set setRequestLocationInEeaOrUnknown(false) on a fresh device, run the splash screen, and check that MainLogActivity opens with result_gdpr true. The existing check that a known non-personalized status gives false must keep passing.